The cluster model classes (StateInfo, Cluster, ClusterInfo, Provisioned, Serverless and the list responses) carry KDoc on every property and on the builder's build and correctErrors functions. These comments mostly restate the member name. Trim them so only the class-level summary remains, for less noise and consistent shape across models.

Today StateInfo has a one-line class summary, "Details of a cluster's state." It also has a KDoc block over each of code and message, and over the builder's internal build() and correctErrors(). The property comments say little beyond the name, such as "The state's code." The builder notes are about internals that callers cannot reach: build() is @PublishedApi internal, and correctErrors() just returns this. The builder's var properties already have no comments, so the class is documented unevenly. The sibling models follow the same pattern, so the cleanup has to cover all of them together, not StateInfo alone.

I keep the class-level KDoc because it is the one comment that adds context. Writing richer per-property docs would be the other route, but that needs real descriptions for every field in every model, which is a separate effort. This change is purely about comments. The types, nullability, @SdkDsl on the builder, the constructor wiring, and the bodies of build() and correctErrors() all stay as they are. A test should confirm the models compile and that build() still copies code and message unchanged.